On the SMS draft screen, the header and footer fields for the sell, receive and debt sections are meant to be roomy three-line boxes. That way a shop can write a greeting or a signature, such as the default "فروشگاه سیب - 0912345678", and still see all of it while editing. Today each of these six fields asks for its size through an argument named returnType, and that argument does not set how many lines the field has. The six fields should open as three-line inputs. Their labels, default texts and character limit should stay as they are.

In the draft screen, each ExpandableSection builds two MyEditText fields, a header labelled "ابتدای پیامک" and a footer labelled "انتهای پیامک". Every one of them gets returnType = 3 and maxLength = maxLength. The comments make clear that maxLength is the default limit, because loadDraft only runs at the end of onCreate. The 3 is plainly meant as the size of the box. SMS headers and footers are short blocks of text, and three visible lines is the sensible height. Even so, the code passes that value as returnType, which reads like a keyboard or return-key setting rather than a line count. I need to confirm against MyEditText's constructor what returnType actually controls, if it exists there at all. Either way it does not say "three lines".

The fix is to pass the count under the parameter that governs visible lines, lines = 3, in all six calls. I thought about keeping returnType and adjusting the widget to read it as a line count, but that would overload a name with an unrelated meaning. Other callers may already rely on returnType meaning something else. This fits a wider cleanup in which call sites now use the parameter names the widgets really accept, for example maxLength instead of maxLen and getEditText() on EditFieldView. So the correction belongs at these call sites, not in MyEditText.

Everything else in these constructions stays the same. The parent lytBody, the empty initial text, the Persian hints and maxLength are unchanged. The setText defaults that follow each pair also stay. Per the comments, they survive only when the server returns no saved section for sell, receive or debt. One thing to check is whether MyEditText's lines parameter also affects single-line mode or the IME action. If it does, pressing Enter should insert a newline in these fields rather than trigger a "done" action. I should also check whether the widget lets the text grow past three lines or scrolls within them, since the limit is on characters, not lines.

A test should open the draft screen and confirm that each of the six fields reports three visible lines. It should also check that the default header and footer texts appear when the server has no saved section, and that they are replaced by the loaded draft when it has one. Finally, it should check that text longer than maxLength is still cut at that limit, so the sizing change does not disturb the length filter.